The PDF edit screen reports its statistics by calling `PdfEvent.report(...)`, but `PdfEvent` only exposes `reportPdf`. Those calls fail to build, so the screen's PDF actions go unreported. The screen's existing calls should compile and be recorded exactly as `reportPdf` records them today.

`PdfEvent`'s companion offers `reportPdf`, which takes ten `Byte` values: source, action, mark, encrypt, signature, doc_convert, page_number, page_size, page_direction, page_written. The PDF edit screen calls the same thing under the name `report`, so those calls cannot resolve. I could rename every call site to `reportPdf`. Instead I'll add a thin `report` overload in the companion that takes the same ten parameters in the same order and forwards them unchanged. That keeps the edit screen as it is and follows what I'm doing for `MainEvent`, where `report` forwards to `reportMainTab`.

Nothing is transformed, and `reportPdf` keeps its own behaviour, so existing callers stay the same. The risk is parameter order: a swapped argument would still compile because every parameter is a `Byte`. A test should call `report` with ten distinct values and check that the recorded event matches what `reportPdf` records for the same values.